When the person info screen reloads agent data more than once, a response from an earlier request can append its agents to the list built for a later one. The agency entry then shows duplicated or stale agents. Each response should fill only the list started with its own request.

Every time this load runs, it sets mAgentDatas to a fresh ArrayList and fires the agent request when a token is present. The response callback parses each JSON entry into an IAmAgent and adds it through the field. By then, a second load may have reassigned the field to a newer list. An older, slower response then lands in the newer list, mixed with or ahead of the newer response's agents. The cause is that the callback resolves the field when it runs, not when the request is made.

My fix is to capture the list in a final local, agents, right after creating it, and have the callback add to that local. Each request stays bound to its own list, and the field keeps pointing at the newest one. The object is still the same ArrayList, so the Serializable cast in onClick keeps working. Guarding with a request counter or cancelling earlier calls would be heavier than this needs. A test should start two loads, deliver the first response after the second starts, and check that the current list holds only the second response's agents.